In Settings, the third action button (index 3 in SettingsClickListener) opens the same PblActivity screen that another Settings entry already opens. It should open the cache management screen, so that users can reach cache management from Settings.

At the moment, SettingsClickListener's case 3 starts an Intent for PblActivity. That duplicates another Settings entry: the settings test maps buttonCloud to PblActivity as well. The cache management screen lives in callfilter.app.ui. I'll import it and point case 3 at it, keeping the same pattern of calling fragment.startActivity with an explicit class Intent built from the fragment's context. That is consistent with the rest of the switch, and with RecentClickListener, which now uses explicit class Intents instead of setClassName by string. The other cases stay as they are, and PblActivity is still imported and used there.

SettingsTest pairs an array of button ids with an array of expected screen classes. Its first entry, for textView14, currently expects PblActivity. That expectation has to become CacheManagement. The buttonCloud entry still expects PblActivity. The cache management activity probably also needs to be declared in the manifest, which I still need to check. The test should confirm that clicking textView14 launches exactly the cache management activity.